The cart service's method and parameter names do not match what the methods do. getCart disables an item, getCartItem enables one, addToCart refreshes the cart, getCartEntry removes an item, and updateQuantity replaces an item's SKU. Parameters such as userId, type, amount, pricingMode and voucherCode do not describe the values callers pass. This makes call sites in the cart view model misleading, and it makes positional Int mix-ups easy to miss. Each cart service method and parameter should be named after the repository operation and data it forwards. Behaviour must not change.

Every method in CartService is a thin pass-through to CartApi, but the public names hide that. getCart calls cartRepository.disableItemInCart, getCartItem calls enableItemInCart, getCartEntry calls removeItemFromCart, and addToCart calls refreshCart. updateQuantity forwards to replaceItemSku, and updateCartItem forwards to updateItemQuantity. The KDoc on updateQuantity already tells readers to "keep the order of replaceItemSku", so the comments talk about the repository names while the methods use different ones. Readers have to translate in their heads, and in CartViewModel the calls read wrongly. removeItem calls getCart, and fetchCart calls addToCart("", null, null, null, false).

The simplest fix with the least surprise is to rename each service method after the CartApi method it calls. These are disableItemInCart, enableItemInCart, refreshCart, removeItemFromCart, replaceItemSku and updateItemQuantity. The parameters get the repository's meaning: id, checksum, chargeableAmount, couponCode and useCredit for refreshCart. For the Int-heavy methods they become streamId, productId, quantity, itemId and skuId. I could instead invent new domain-level names or keep the old names and add comments, but that keeps the mismatch. Matching the repository removes the translation step. It is also what the sibling services (PaymentService, OrderService) are moving to at the same time. applyCoupon keeps its name because it really is about coupons. It now delegates to refreshCart with the same argument names, and its KDoc needs rewriting because it currently describes userId filling the sku slot.

The risky part is positional forwarding. replaceItemSku and updateItemQuantity each take several Ints, and any swap still compiles. So I have to rename parameters without reordering the arguments I pass to the repository. Each forwarded argument must land in the same position it does today. updateItemQuantity keeps skuId nullable in third position, unlike the non-null last skuId in replaceItemSku, and the KDoc should say that. The replaceItemSku call in CartViewModel passes a value named quantity into the last slot, which is now called skuId. That mapping is unchanged by the rename, but it still needs a look against the API's meaning.

Kotlin callers use positional arguments, so the only required caller edits are the method names in CartViewModel: replaceItemSku, updateItemQuantity, disableItemInCart, enableItemInCart, refreshCart and removeItemFromCart. I also need to search for any named-argument call sites and for other users of CartService, such as tests or mocks that stub getCart or addToCart, because those would break on the rename.

A test should pin down that each service method calls the matching CartApi method once with the same arguments, in the same order. It should use distinct Int values so that a swap between streamId, productId, quantity and skuId shows up. It should also check that applyCoupon passes couponCode and chargeableAmount through to refreshCart unchanged.